The Retrofit service interfaces in the app declare their endpoints as returning `io.reactivex.e_2<...>`. It is unclear what that type is. It does not look like anything the RxJava library exposes under that name, so these interfaces cannot be relied on to compile or to be served by the Rx call adapter. Every endpoint in these interfaces, from login and registration through payment and keyword lists, should return a proper RxJava stream type. Callers should be able to subscribe to the requests as before, and the app should build and run its network layer normally again.

Right now every method in `APIService` returns `e_2<ResponseData>`, `e_2<ResponseData<SMSResult>>`, `e_2<ResponseBody>` and similar, and the type comes from an `io.reactivex.e_2` import. That covers login, register, getPhoneCode, getImgCode, renewOrderDetail, getAliPayOrderInfo, keyWordList and the rest. The same pattern runs through `APIServiceApp`, `APIServiceLogin` and `APIServiceSerach`. The name is unclear, and RxJava 2's public package offers `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. A Retrofit call adapter for RxJava 2 only recognises those types. So these declarations either fail to resolve at compile time, or Retrofit would reject the return type when it builds the service proxy.

The fix is to make each endpoint return `io.reactivex.Observable` with exactly the same type argument it has now. I am choosing `Observable` and not `Single` or `Flowable`. The reason is that these interfaces are plainly used as one-shot request streams, and the callers probably already chain `subscribeOn`/`observeOn` and subscribe with an observer written for `Observable`. A different stream type would ripple into every call site and every observer base class. Those call sites still need a look, to confirm that they expect `Observable`. `Observable` keeps the change limited to the declared return type. It leaves the annotations, paths and parameters untouched, so `@GET`/`@POST` paths, `@Query` names, `@Path("id")` and `@Streaming` stay as they are.

The generic arguments are the part to handle carefully. Some endpoints use raw `ResponseData`. Some use nested generics such as `ResponseData<ArrayList<KeyWordEntity>>` in keyWordList or `ResponseData<List<AssociationBean>>` in the search interface. Some return a bare `ResponseBody`, such as getImgCode and the `@Streaming` getCheckReportData1 download. Each of these must keep its exact argument, so that Gson deserialisation and the raw-body handling behave identically. Only the outer wrapper changes. Indentation of continuation lines in the tail of the file, around updateIndustry and keyWordList, is already uneven. I will leave that alone and not mix formatting churn into this.

Beyond this file, the same replacement is needed in the sibling service interfaces, `APIServiceApp`, `APIServiceLogin` and `APIServiceSerach`, and probably in other files that import `io.reactivex.e_2`. Any project-wide reference has to go, or the build will still break somewhere else. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory. I assume it does, because the interfaces were clearly meant to be reactive, but I should confirm it rather than take it for granted. Any helper that wraps these calls and names `e_2` in its own signatures probably needs the same treatment.

There are no behavioural edge cases in the request logic itself, since no URL, query key or HTTP method changes. The risk is only in typing. Raw `ResponseData` returns will still produce unchecked warnings, and that is no worse than before. Five methods share the same endpoint across interfaces: getVIPLimits appears in both `APIService` and `APIServiceApp`, and getSignOut, getSessionId, getImgCode and getPhoneChangePassword appear in both `APIService` and `APIServiceLogin`. These should end up with consistent return types, and they do.

A test should pin down that each interface can be built by a Retrofit instance with the RxJava 2 adapter, and that invoking a method such as login or getImgCode returns an `Observable`. Against a mock server, a subscription should emit the parsed `ResponseData`, or the raw `ResponseBody` for the streaming download, and then complete. A successful full compile of the module is the first gate.